When the midnight checker is stopped after registering for server-time synchronization, its callback is not reliably unregistered. Registration passes one method reference to ServerTime, and removal passes a freshly created one. Whether removal works therefore depends on how ServerTime compares callbacks. If the callback stays registered, the stopped checker can still react to a later synchronization and may refresh unexpectedly, and it may also stay reachable longer than it should. Stopping the checker should always unregister exactly the callback that starting registered.

Right now, the start path registers with `ServerTime.INSTANCE.addCallback(this::onSynchronized)` when the midnight time is still `INVALID_MIDNIGHT` and no callback has been added yet. The stop path later calls `removeCallback(this::onSynchronized)`. In Java, each evaluation of a method reference that captures `this` can produce a distinct `Function0` object. Unless ServerTime compares callbacks by something other than object identity, the removal matches nothing and the original callback stays registered. The existing comment already flags this doubt. The `serverTimeCallbackAdded` flag is reset to false either way, so the object then believes it is clean when it may not be.

The fix that needs no knowledge of ServerTime's internals is to create the callback once and keep it in a final `Function0<Unit>` field. Both add and remove then use that field, so identity-based and equals-based lookup both succeed. I need to import `kotlin.jvm.functions.Function0`. Initializing the field with `this::onSynchronized` in a field initializer is fine: it only captures `this` and does not call anything during construction. The alternative of changing how ServerTime compares callbacks would touch shared code and still leave callers passing fresh lambdas. Keeping one instance here is local and obviously correct. I'll also replace the hedging comment with one stating that the same instance is removed.

A test should start the checker while the midnight time is invalid, stop it, then trigger a server-time sync and check that `onSynchronized` does not run. A second test should start, stop and start again, and check that only one callback is registered, so repeated starts don't pile up registrations.